The barcode_accepted analytics event sent after the document back's barcode is read does not reliably report how many scan attempts it took. The attempt count should be recorded, and the detection test should check that an accepted barcode reports at least one attempt.

In DocumentDetectionTest, the barcode flow test already waits until the backend has received a barcode_accepted event. It only checks that such an event exists, so it would still pass if the payload's attempts count were missing or zero. On the presenter side, BarcodePresenter acquires a file lease and posts submitJpeg to the disk scheduler for each captured picture, but I don't think scanAttempts is incremented on that path. That probably leaves the count reported at acceptance at zero. I'm incrementing scanAttempts there, right after the lease is acquired and before the post. That way every submitted picture counts, whatever the async processing later decides.

For the test, I'll change the waitFor predicate so it returns the first matching event instead of a boolean. Then I can read payload.attempts and assert that it is greater than zero. I cast through Number and call intValue, because the event map may hold the value as an Integer, Long or Double depending on how it was serialized. I assert only "greater than zero" and not an exact count, because a real scan might take more than one frame to read.